Two problems in the game activity. When a touch on a control view is cancelled by the system instead of ending with a normal lift, the control stays on, because only down and up are forwarded to the native side. Separately, when the ad refresh takes its fallback path, the ad area is hidden outright. Cancelled touches should release the control. The fallback path should leave the ad area's visibility alone.

mUserControlTouchListener sends 1.0 to GLES2IF.SetUserControl on ACTION_DOWN and 0.0 only on ACTION_UP. If Android delivers ACTION_CANCEL instead, for example when a parent takes over the gesture, nothing is sent. Since unforwarded actions leave the last value in effect, control code 1 stays at 1.0 indefinitely. I am treating CANCEL exactly like UP, sending 0.0, and updating the Javadoc to say so. The listener still returns false, so the view's own pressed-state handling is unaffected. I am not adding handling for other actions.

In the ad layout refresh code, the else branch of the inner condition sets ad_layout to View.GONE. Nothing in that method restores visibility, so the area can probably stay hidden once that path runs. I am dropping the else branch so that path no longer changes visibility, and leaving the if branch, which posts updateAdviewLayout, unchanged. I still need to check what ends up clearing the old banner on that path. The test extends the existing adview case: it detaches ads from its parent, calls activity.refreshAdview(), and expects ads to have no children.